ConsumerAdapter and DispatchingConsumer hold their wrapped callback as n90.d_2, a project-specific type with an unclear name. Callers that already hold a standard Kotlin Function1 cannot hand it straight in. Both adapters should accept and store a plain Function1 so they work with ordinary Kotlin lambdas and callbacks.

Right now ConsumerAdapter keeps a caseId and a target typed as d_2, and the constructor takes a d_2 plus an int. DispatchingConsumer does the same with kind and an n90.d_2 action. Each one passes received values to the wrapped callback, casting by caseId or kind. The constructors never check that the id and the callback match. DataViewModel, for example, pairs caseId 4 with a BillingAddressesViewModelCallback. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 in both classes, since that is the general function type callers actually use. I am keeping the argument order and the id field as they are.

Everything that builds these adapters or reads target/action has to agree with the new type. That probably includes DataViewModel and whatever currently implements d_2, and those still need a look. The dispatch bodies may call a method on d_2 that has to become invoke, so I'll check them. A test should check two things: each caseId and kind still routes a value to the expected handler, and a plain Kotlin lambda works as the callback.